The laundry selection screen no longer compiles: the Next handler reads the adapter's list in a way the current AdapterLaundry does not support. The chosen laundry's id still needs to be saved before the main screen opens, so the app builds and this flow keeps working.

Right now onNextClick casts the RecyclerView's adapter to AdapterLaundry. It reads adapter.arrayList at mSelectedPosition and saves that item's id under "pref_laundry" with SharedPreferenceUtility. Then it sends START_ACTIVITY_NEW_TASK for MAIN before FINISH_ACTIVITY. The property-style arrayList access probably no longer resolves against the adapter, which offers the list through getArrayList(). I'll call that getter directly. The same kind of build repair is happening across the project: getaToken() in ReLoginViewModel, getwPrice() and setiPrice() in PriceListViewModel, and renamed list accessors in the cart and points-history adapters. I'll keep it to a straight accessor swap so nothing else in this handler changes.

I won't touch the selection logic, the preference key, or the order of events. MAIN must still start before this screen is finished. The store's save() handles Int, Long and String values, so whatever type the id has should still be stored. A test should select a laundry, tap Next, and check two things: "pref_laundry" holds that item's id, and MAIN is started before FINISH_ACTIVITY.